Our Swing controller tests each carry their own helper for pressing a button by its label. The deposit report test uses Donnees.presser, the search tests use a cliquer helper, the invoice test has a private appuyer, and some view tests borrow appuyer from AjoutClientTest. These helpers do the same job but can drift apart, for example in how they strip "%" from labels or which button types they match. We want one shared "press the button with this text" helper that every test uses, so the behaviour is defined in one place.

Right now the deposit report test clicks buttons through Donnees.presser. That method collects every AbstractButton under the container using Dialogues.chercher, compares each button's text to the label with "%" removed, calls doClick on the first match, and throws an AssertionError saying "pas de bouton" when nothing matches. The private appuyer in ControlerFactureTest does almost the same thing, but it only looks at JButton. That is a real difference. A shared version should search AbstractButton so it still finds the toggle or menu-style buttons that presser found. It should also keep the "%" stripping and the failure message.

I am putting the shared helper in outil.Dialogues, next to chercher and tout, because every test package already depends on that class. Leaving it in Donnees would tie the search and view tests to the report package, and Donnees is report-specific. Once the helper moves, presser and its AbstractButton import go away from Donnees. ControlerFactureTest loses its private appuyer and the JButton import. The two view tests switch their static import from AjoutClientTest to Dialogues. The recherche tests replace cliquer with appuyer. I still need to check whether cliquer lives in Onglet and whether anything else calls it, and whether AjoutClientTest's own appuyer can now be deleted.

In this file the only changes are the new static import and presser becoming appuyer at each call site. The assertions stay exactly the same. The existing tests are what pin this down. Selecting, cancelling, printing and closing a deposit must behave as before, which shows that the shared helper finds the same buttons.